The Compose code compares remembered slot values against an opaque sentinel `g70.a` and types collected state as `mq3`. Readers can't tell that these mean "slot not yet written" and "observable state", which makes the remember and recompose logic hard to follow. Use readable names consistently throughout.

In `ComposableLambda` the remember pattern reads `composerImpl.Q()` and compares the result against `g70.a`, an `iy` value that acts as the empty-slot sentinel. A state holder is created only when the slot still holds that sentinel. In the lambda's case 0, the captured value is typed as `mq3` even though it is cast from `ba2`. Nothing is broken, but neither name says what it means. I'll point the local `empty` at `Composer.Empty` and type `entries` as `State`.

This is only a rename. The comparisons, the cast to `ba2` and the slot reads keep their order, so behaviour stays the same. The same sentinel and type show up in `DashboardRenderer`, `NavigationSuiteLayoutKt` (including the `readFloatState` parameter), `ComposeLambda2`, `HtmlTextParser`, `ScheduleWeek` and others, so all of them need the same treatment or the naming stays mixed. I still need to check that `Composer.Empty` resolves to the very same instance as `g70.a`, since an identity comparison against a different object would recreate remembered values on every pass. A test should confirm that a remembered holder survives recomposition unchanged.